The available-operations tabs ("Todos" and "Destaque") no longer fit the current shared code. The view model's UI state now includes a separate error for when filtering fails. These screens do not handle it, so they probably don't compile, or they would show nothing for it. The empty-result widget and the operations list adapter have also moved to a new, property-style API. The screens still use the old calls. Filter errors should show the same "Ocorreu um erro ao carregar as operações disponíveis." message as a load error, and the screens should build against the current APIs.

Right now the `uiState()` observer in this fragment maps `Erro`, `Loading`, `SemOperacoes` and `SemOperacoesFiltradas` to their handlers. `OperacoesDisponiveisUiState` has since gained `ErroFiltro`. It is written without `is`, so it is probably an object. I'm assuming the state type is sealed. In that case a `when` that skips the new case probably fails to compile. Even if it compiles, a filter failure would leave the screen on whatever it last showed, possibly the shimmer. Two other things have also moved. The adapter's `isShimmerSituation` is now `isSkeleton`. The empty widget's `setMensagem(...)` call is now an assignment to the `mensagem` property. Other screens have changed too: `titulo`, the `showError` parameter names, and the navigation argument names.

For `ErroFiltro` I could write a separate handler with a filter-specific message. The product text offers no such message, though. The sibling Destaque fragment also treats the two errors the same way. So I'm adding `ErroFiltro` to the existing `Erro` branch, and both go to `handleError()`. That hides `rvOperacoesTodas`, sets `ERRO_CARREGAR_OPERACOES` as both the message and the `contentDescription`, and shows `resultadoVazio`. Keeping the text and the accessibility label in step matters here. I'm only changing how the message is set, not the pairing with the description.

For the adapter and the empty widget I'm renaming only, with no change in behaviour. I pass `isSkeleton = false` with the real list and navigation click, and `isSkeleton = true` with `emptyList()` and a click that does nothing for loading. The message constants for the empty and filtered-empty cases stay the same. The Destaque fragment, the two Tenho Hoje tabs and `AcompanhamentoSaidaFragment` need the same kind of renames. I'll check for any other callers of the old names.

A test should push `ErroFiltro` into the view model's LiveData. It should assert that the list is gone, that `resultadoVazio` is visible, and that `mensagem` and `contentDescription` both equal the load-error text. It should then check that `Loading` puts a skeleton adapter on the list and that a list state replaces it with a non-skeleton one.